The adapter behind the all-orders list is named `AllOrderAdpter`, a misspelling of "Adapter". It reads as a typo, makes the class harder to find when searching, and stands out against the project's other names. Please rename it to the correct spelling and keep the all-orders screen behaving exactly as it does now.

Right now `AllOrderActivity` imports `AllOrderAdpter`, holds one in its `adapter` field, and in the branch where the list is non-empty it makes `relativeLayout1` visible and builds the adapter from `context`, `list_child` and `myApplication` before handing it to `listView`. The only problem is the misspelled name. I'll rename the class and its constructor in the adapter's own file to `AllOrderAdapter`. That means this activity's import, its field type and the construction site all have to change with it, or it won't compile. The constructor signature stays the same, so the call needs no other change.

Putting a correctly named subclass or alias next to the old class would just leave both spellings around, so a straight rename is cleaner. I still need to search the whole project for any other use of `AllOrderAdpter`, including other activities, XML and string references. The compiler is the main check here. A quick manual pass that the list still fills in, and that the empty state still shows `stayorder_list_n`, confirms nothing else moved.